Database initialization leaks Realm instances. Every call to get the storage or state Realm opens a new instance, and none of them is ever closed: not in the migration step, not when states are copied, and not when stories are counted. Leaked instances hold native resources, so each one opened during initialization should be closed once it has been used.

Right now `realmStorageProvider.getStorage()` is called inline three times and `getState()` twice: once each for the SQLite migration when the old database file exists, once each for `CopyStatesUtil.copyStates`, and `getStorage()` once more for the `Story` count. As the existing comment says, every `getStorage` call opens a fresh instance, and nothing closes them. The fix is to hold each instance in a local, use it, and close it. In the migration branch I close both after `MigrationHelper.migrate`, whatever it returns. After `copyStates` I can close `state` at once, but `storage` has to stay open until the count is read. So I store the count in a `long`, close `storage`, and only then branch to `callback.onSuccess(version)` or `onError()`. That way no instance is still open while the callbacks run.

One edge case remains. If `migrate` throws, the surrounding catch swallows the exception before the closes run, so those two instances still leak. Closing them in a finally block would handle that. A test should show that the success and error outcomes still depend only on the story count, and that the instances opened during initialization end up closed.